Coroutine launches across the app go through several differently named builder entry points, such as CoroutineBuilders.startJob, launch and launchDefault. They do the same job under different names. Fire-and-forget and stored-job launches should all use one shared launcher, so launch behaviour is consistent and easier to follow.

In this suspend lambda, two branches start the render job with CoroutineBuilders.startJob. Both pass the processor's scope, dispatchers.main, a null argument, a RenderBlock (with label 17 or 25) and flag 2. The result is stored in processor.processingJob so a later empty result can cancel it. Other call sites in the project do the same kind of launch through CoroutineBuilders.launch or launchDefault. The cause is simply duplication: these names are parallel entry points. I am moving every launch to CoroutineLauncher2.launch. It appears to take the same argument shape, so the scope, dispatcher, null, block and flag stay exactly as they are.

I leave the async builder (asyncDefault) alone, because it returns a deferred result rather than a job. What has to hold afterwards is that processingJob still receives the returned job and can still cancel it. The render must also still run on dispatchers.main. A test should render a result, then deliver an empty result, and check that the render job stored in processingJob gets cancelled.